In the product-formula handling of the Formula class, the two arrays holding the factors on each side of the product are named fs1 and fs2. These names are opaque, and readers can't easily tell which side each one is or follow the argument order passed to addProductDerivatives. Rename them so the code reads clearly, without changing behaviour.

The method splits a product formula into two sides, els[0] and els[1]. Each side is split on the "·" character into factors. If a side has no "·", it becomes a single-element array. The method then calls addProductDerivatives once per factor on each side. Each call passes the factor, the opposite side's array, its own side's array, the index, and the conditions/description/explanation values. With names like fs1 and fs2, the swapped argument order in the second loop is easy to misread. A future edit could swap them by mistake. Naming them after the sides (left and right factors) makes the symmetry between the two loops obvious.

This is a pure rename of local variables inside one method, so no other file or caller needs to change. The split logic, the "Invalid product formula" guard and the argument order stay exactly the same. I keep the two nearly identical branches as they are rather than factoring them into a helper, so this stays a rename only. Existing tests of product derivation should pass unchanged. One worth keeping pins down that each factor on each side produces derivatives paired with the opposite side.